Many classes read `AppConfig.timeout` into a local variable that is never used, and some also read `AppUtils.random`. This adds noise and clutters the code. I want these dead reads and their now-unneeded imports gone, with no change in behaviour.

In `UserDetailsFragment.onCreateView`, the line `Integer num = AppConfig.timeout;` sits between getting the `AppPrefs` instance and reading the "FGH" value. `num` is never used afterwards. The same leftover pattern shows up in listeners, fragments, adapters and the frame processor, under names like `timeout`, `unused` and `isFetchingPaymentAddress`. A couple of places also keep an unused `SecureRandom` pulled from `AppUtils.random`. I'll delete the dead locals and then drop the `AppConfig` import wherever it no longer has a reference. Where the random read goes, the `AppUtils` and `SecureRandom` imports go too.

The one thing to check is whether reading `AppConfig.timeout` is ever the first touch of `AppConfig` that triggers its static initialiser. That still needs a look before I rely on it. If it isn't, nothing changes at runtime. Every other line stays as it is, including the oddly discarded `getClass()` and `getEncrypted` calls, because they are outside this cleanup. A clean compile plus the existing screens behaving the same is enough verification.